getFormatTime in DateUtil takes a caller's SimpleDateFormat but passes it through a per-thread cache that only ever hands the same object back. The cache adds nothing and makes the code misleading. Formatting should simply use the formatter the caller passes in.

Right now getFormatTime calls getFormatter, which reads commonFormatterThreadLocal. If the stored value is null or not equal to the argument, it stores the argument and returns it. Otherwise it returns the stored instance, and since that instance equals the argument, the formatting result is the same. So the helper never gives thread confinement: the object it returns is always one a caller on that thread passed in. It just keeps a reference to the last formatter on each thread, and it costs a SimpleDateFormat equals call on every format where a formatter is already stored. The other per-thread fields in the class, such as AllDayFormat, build their own formatters, which is a different pattern.

I'll call formatter.format(time) directly and delete getFormatter and commonFormatterThreadLocal. If a caller shares one formatter across threads, that was already unsafe before, so nothing changes there. The existing catch still returns an empty string, which also covers a null formatter. A test should check that the output matches formatter.format for a known time, and that a null formatter gives "".